Tests that tap buttons fail or pass depending on which tests ran before them. The UI click guard still remembers a tap from an earlier test, so the first tap in a new test can be swallowed. Each test should start with no remembered tap.

TestSupport.newClientManager already gives each test a fresh start. It nulls the ClientManager singleton through reflection, because Robolectric quits every looper after a test. Then it drives a launch the way the launch screen does. It does not touch ActivityUtil, though, and ActivityUtil keeps a static lastClickTime for its fast-click guard. Static state outlives the test, so a tap made at the end of one test is still recent when the next test begins. A performClick in that next test probably gets dropped as a double tap.

Since this helper is already where per-test state gets reset, I reset lastClickTime to 0L here with reflection, the same way as the singleton, instead of changing the guard itself. The field name must match exactly. The doc comment should mention the reset. Other leftover state also needs clearing in the tests that depend on it: the log thread, the log queue and the push setting.